The presenter base class that the main screen's connect presenter and other presenters build on has member names that say nothing: the attached view, the config, the context and every lifecycle hook are single letters or letters with numeric suffixes. Reading the connect presenter means remembering which letter means "stop" and which means "resume", and that makes mistakes easy. The presenter layer should use descriptive names for the view, config, context and the create, start, resume, stop and destroy hooks, without changing behaviour. This matters because this code drives VPN connect and stop and reports results to the UI.

ConnectPresenter extends g.g.a.a.h.b and overrides its hooks by letter. a() returns new AppConfig(c_3). d(Bundle) registers with EventBus and calls loadKeyConfig(). e() calls super.e(), destroys adController and unregisters from EventBus. g() sets resumed to true. j() clears resumed, resets stopRequested and works with the ad loader. l() clears resumed. Everywhere it talks to the UI, it casts a_4 to UpdateCallback and null-checks it. It reads strings and stops connectors through c_3. The only way to know what each letter means is to read BaseMvpActivity. There, a_4 is the activity, b_3 is the config from a(), and d, l, j, g and e follow onCreate, onStart, onResume, onStop and onDestroy.

The mapping is the thing to get right. The letters are not in lifecycle order. g is the stop hook, j is resume, l is start, d is create and e is destroy. A careless rename could swap resume and stop, and that would flip the resumed flag and the stopRequested reset. I will rename by following the calls in BaseMvpActivity, not by guessing from the bodies. After the rename, the hooks become onCreate, onStart, onResume, onStop and onDestroy, the view field becomes view, the config becomes appConfig, the context becomes context, and the config factory becomes createAppConfig(). Each override keeps its exact body. I am not changing what the resumed flag means in this pass.

I could leave the lettered base in place and add well-named methods that forward to the old ones. I could also subclass it with an adapter layer. Either way the project would keep two names for the same hook, and a subclass could override the wrong one and be skipped silently. A single abstract base, with the old type replaced everywhere, is simpler. The @Override annotations on ConnectPresenter then act as a check: a wrong name fails to compile and is not silently ignored. The context field can be final and set in the constructor, since ConnectPresenter only reads it.

Other code has to move with this. BaseMvpActivity has to hold and create the new base type and call the renamed hooks in the same order. That includes setting the view and config before super.onCreate, and calling the stop and destroy hooks before their super calls. MainActivity's createPresenter() return type has to change, and so do its reads of the view and appConfig. UpdateCheckCallback reads the view and context through its presenter reference. Any other presenter that extends the old type probably needs the same treatment, and I still need to search the project for remaining uses of g.g.a.a.h.b and its fields. The g.o.a.a interface methods, such as p0 and t0, are a separate contract and stay as they are.

One edge case is teardown. The base onDestroy drops the view, so the presenter's null checks on view are what keep late EventBus or ad callbacks from touching a destroyed activity. ConnectPresenter must keep calling super.onDestroy() and then destroy the ad controller and unregister. The main-looper check before calling onStatus stays the same and only reads the renamed field.

A test should pin down the lifecycle wiring through BaseMvpActivity. Driving the activity through start, resume, stop and destroy should reach the matching presenter hooks. After onStop, resumed should be true. After onResume, resumed should be false and stopRequested cleared. After onCreate, the presenter should be registered with EventBus, and after onDestroy it should be unregistered and the view should be null. The config that createAppConfig() builds should be an AppConfig and should be available as appConfig once onCreate returns.